The text-to-speech screen's activity has several names that say the wrong thing, and this makes the code hard to follow. The background-music player is named as if it were a fader. The settings result code is called just "MY". A method that picks the default voice is named after speed. Local variables for the lyric and mixed-PCM files are called "wav" and "mp3". The flag passed to stopSpeaking hides that it controls the check-next dialog. There is also an unused temporary voice variable. The wish is to rename these to match what they do and drop the leftovers, with no change in behaviour.

Right now the activity keeps an AudioPlayer field called playbackFader. It is created in setup and given a volume of 0.3f so the music stays under the speech. It is started with musicItem.savePath when a PCM is played, and it is stopped in teardown, in the stop paths, and in the STATE_REFRESH handler. Nothing about it fades anything, so the name misleads anyone reading the 3000 ms lead-in logic in onCompleted-style callbacks, onError and onFinished. I want to call it musicPlayer everywhere it is used, so the "music keeps running past speech" comments read correctly next to the code.

The constant MY, value 1008, is compared against resultCode in onActivityResult. On a match, synthesis is cancelled and synthesizingDialog is dropped. I'll call it SETTINGS_BACK_CODE and keep the value. Any other class that returns 1008 is unaffected, because only the name changes. I should still check that nothing outside this file refers to TTSActivity.MY. It is private, so the compiler will catch any such use anyway.

getDefaultSpeedIndex reads the voice person name and always returns 0. It sets currentPosition for the voice adapter, so it is about voices and not speed. I'll rename it getDefaultVoiceIndex and keep its body, including the unused personName read and the always-0 result. Fixing how it chooses is a separate concern, and the Javadoc already documents the current behaviour.

In the cleanup of work items, the File locals for lrcFileName and mixPcmFileName are called wav and mp3. That is simply wrong and invites someone to think audio files are being deleted. lrc and mixPcm say what they are. The exists-then-delete logic stays.

stopSpeaking takes a boolean named callbackReason, then copies it into a final local called cancelCallback so the Runnable can capture it. It actually decides whether DialogUtils.showCheckNextDialog runs, and only when synthesizeForNext is false. Making the parameter itself final and naming it showCheckNext removes the copy and makes call sites like stopSpeaking(false) in teardown self-explaining. That matches the existing comment there about never popping the dialog on close. Java lets an anonymous class capture a final parameter, so I don't need the extra local.

In the voice-selection handler, personTemp is declared early, assigned from selectedVp, and used only for showSampleText. I'll pass selectedVp directly and remove personTemp. The ordering around isPlaying, wasPlay, and the cancel before showSampleText stays as is. None of this should change runtime behaviour, so there is no new test to write. A quick manual run of three paths would confirm the rename is complete and nothing was miswired: playing with background music to check the 3 s lead-in and the delayed refresh, returning from settings with code 1008, and closing the screen while speaking to confirm no check-next dialog appears.